The area-series element parser in the chart code no longer builds. The shared extension-list types, the base element's lifecycle hooks (reset, child creation, content reading and writing, loading from a reader) and the XML writer have all been renamed or moved elsewhere, and this class still uses the old names. It needs to match the current base class and shared types without changing behaviour. Area series must still read and write their children, including an optional extLst, in the same order and with the same one-extLst-only rule.

Today AreaSerElementParser extends ChartSerElementData but overrides hooks by their old names: initCollections, initFactories, parseElements and write. Its reader constructor calls parse(r). It stores its extension list as an ExtensionListElementData, exposes it as ExtensionListData, and wires the nested ExtensionListFactory and ExtensionListSetter delegates. The writer parameter is typed as com.aspose.slides.internal.images.XmlWriter. The shared pieces now live under new names: the abstract holder is ExtLstHolder, with nested ExtLstFactory and ExtLstSetter, the concrete element is ExtLst, and the writer is com.aspose.slides.internal.xml.XmlWriter. Sibling classes such as DataLabelElementData, CatAxParser and DispUnitsData are moving the same way, and DataLabelElementData now overrides readContent. So every @Override here that points at an old name fails, and so does every child call to write. This is a mechanical alignment. No logic needs to change.

I will rename the overrides to match the base. initCollections becomes reset, initFactories becomes createChildren, parseElements becomes readContent, and write becomes writeContent with the xml-package writer. The reader constructor will call load(r), and the default constructor keeps calling initialize(). Inside writeContent, each child (idx, order, tx, spPr, pictureOptions, dLbls, cat, val, extLst) is emitted through writeContent with the same "c" prefix and local names. idx and order stay unconditional and the rest stay null-guarded. I will leave the comments about ordering and null checks alone, because they still describe the behaviour.

For the extension list, the field becomes ExtLst. getExtLst, getExtLstFactory and getExtLstSetter return the new holder and delegate types, and addExtLst constructs a new ExtLst(). In readContent, case 11 builds one from the reader. setExtLst keeps its cast, now to ExtLst, and I will update its comment to name the new type. I am not touching the delegate-id strings. They identify the handlers, not the Java types, so rewriting them could break anything that matches on them. I could have kept the old type names as thin aliases and avoided editing every caller. But siblings are already moving to the new names, and aliases would leave two parallel hierarchies that the casts in the setters would have to tolerate.

The nested ElementFactory delegate gains an abstract getDelegateId, so it matches the other delegate types here. Every anonymous handler in initDelegates already overrides getDelegateId. Any other subclass of ElementFactory elsewhere in the project will need that method, and I still need to search for those. I will add an import of XmlReader. The fully qualified uses stay as they are, so the import is harmless.

Edge cases stay as they were. addExtLst still throws "Only one <extLst> element can be added." when an extLst already exists. setExtLst accepts null or an ExtLst, and the cast rejects any other holder subtype. The reader path assigns extLst directly and bypasses the duplicate check, exactly as before. Beyond this file, the base class and other chart element classes must expose the renamed hooks, and every child type written here must provide writeContent. The siblings suggest they do, but each one still needs a check.

A test should round-trip an area series through load and writeContent. It should confirm that the emitted children keep the element-name order, that idx and order always appear, and that an extLst written inside c:ser survives the round trip. It should also confirm that calling the extLst factory twice throws the existing message, and that the setter accepts null and clears the field.